When the message list opens the send screen for a unit, or opens the movement screen for a single movement, it forces the object into one particular extra form with a cast. The object should go through as it is, so the screens keep working whatever form the model supports.

In McMessageActivity, two intents get their extras through an explicit `(Serializable)` cast. One puts `units.get(0)` under "unit" for McMessageSendActivity. The other puts `singleMovement.get(0)` under "data" for MovementActivity. The cast makes the compiler pick the `putExtra(String, Serializable)` overload no matter what the model actually implements. If the unit or movement model is Parcelable and not Serializable, the cast fails at runtime and these screens never open. If the model already is Serializable, the cast does nothing.

I am dropping both casts and the now-unused `java.io.Serializable` import, so overload resolution follows the element's real type. That is better than keeping the casts and forcing one form. I still need to check that both model classes implement Serializable or Parcelable, or the call will not compile. I also need to check that the receiving activities read these extras with the getter that matches, `getParcelableExtra` or `getSerializableExtra`. A test should open both screens and confirm each extra arrives intact under its key.